The shared content request queue class no longer builds. Its static entry points, `hasQueued()` and the per-type builder factories such as `bitmapBuilder` and `xpathBuilder`, carry annotations from `androidx.annotation` that do not exist there. The call that pre-fetches queued requests also builds its source options in a way that no longer matches the reworked source API. I want the class to compile against the current annotation library and source layer. Its threading contract should stay clearly documented, and existing callers should keep the same behaviour and the same cache keys.

Right now the class imports `androidx.annotation.m0_2` and puts `@m0_2` on every static builder factory. It also uses `@androidx.annotation.d_2` on `hasQueued()`. I can't tell what those names were meant to mean. They are not annotations the androidx library provides, so this file cannot compile. Every feature that goes through these factories is blocked with it. The file already imports `WorkerThread` from the same package, so the intent was clearly to document threading on each entry point.

The question is which threading annotation fits. Each factory does only one thing: it creates a builder from the singleton `instance` and a prefix with a fixed type suffix such as "/type:bitmap" or "/type:xpath". There is no I/O and no UI work, so they can be called from any thread. `hasQueued()` only reads `isEmpty()` on a `ConcurrentLinkedQueue`, and its comment already says the result is a snapshot. That is also fine from any thread. So `AnyThread` is the honest choice for all of them. `MainThread` would wrongly forbid background callers, and `WorkerThread` would wrongly flag UI callers. Dropping the annotations would lose the documentation that the other methods in the class still carry, so I'd rather fix them. I'll import `AnyThread` once and use the short form everywhere, including on `hasQueued()`, instead of the fully qualified form it has now.

The second issue sits in the loop that keeps only requests whose source fetch returns non-null. It builds options with `new SourceOptions.Builder()`. The source layer has moved to new names. Sources now extend `ContentSource`, factories are named things like `ResourceSourceFactory` and `HttpFileSourceFactory`, and `SourceOptions` exposes `getDownloadIfNotLocal()` and `getNetworkAvailable()`. The nested builder probably follows the same naming pattern as `XPathRequestBuilder` and the other builders, so I'll switch to `SourceOptions.SourceOptionsBuilder`. I still need to confirm the exact builder name and that `setNetworkAvailable` and `setDownloadIfNotLocal` remain its setters.

The behaviour of that fetch has to stay the same. We pass the current connectivity from `isNetworkConnected(context)` and ask to download when content is not local. In `HttpFileSource.fetch`, the code takes the cached path whenever `getDownloadIfNotLocal()` is false or `getNetworkAvailable()` is false. So with download requested, a connected device goes to the network and a disconnected one reads from the cache. That matches the comment in the loop, so nothing about the flags should change.

I'm leaving the builder return types and the cache-key suffixes as they are. `iconBuilder` deliberately reuses the text request builder with its own "/type:icon" key, and that must not collapse into the "/type:text" key. The "gifdraw", "gifmeta" and "giftex" suffixes likewise keep the GIF variants apart. Other callers of the old source and request names across the project still need a look, since the rename clearly spans several files.

For tests, the first bar is simply that the class compiles. Beyond that, a unit test should check that each factory returns a builder whose key is the prefix plus its expected suffix. It should also check that icon and text keys differ for the same prefix. A test around the loaded-request path should confirm that options reach the source with `downloadIfNotLocal` set to true and `networkAvailable` reflecting connectivity. It should also confirm that requests whose fetch returns null are left out of the result.